Logging calls across the app are inconsistent. Some places use the short Logger level methods (d, i, w, e), and others, such as a canGoBack() debug line in WebViewManager, already use the spelled-out names. The permission interceptor logs its launch, grant, deny and permission-page outcomes through the short forms. These calls should move to the spelled-out level names (info, warn) to match the rest of the codebase. That makes call sites consistent, easier to search, and ready for the short aliases to be retired. Log levels and message text must stay exactly as they are.

PermissionInterceptor logs in five places. launchPermissionRequest logs after calling super. grantedPermissionRequest and deniedPermissionRequest log their arguments. The onGranted/onDenied callbacks inside startPermissionActivity also log. The info-level calls use Logger.i and the warn-level calls use Logger.w. Elsewhere in the project Logger.debug is already in use next to Logger.d, for example in WebViewManager's canGoBack(). The same module is therefore using two spellings for one thing, and that is the inconsistency I want gone.

The fix here is a mechanical rename at each call site: i becomes info and w becomes warn. The tag, the message strings and the surrounding control flow stay untouched. The callback invocations, processDeniedPermissions, and the ordering after super.launchPermissionRequest all keep their current behaviour. I will not add wrappers or change levels along the way. Each call keeps its level (info for launch and grant, warn for deny), because anyone filtering logs by severity should see nothing different.

This has to be done project-wide so that no short-form calls survive. That includes the web view client, SettingActivity, the offline-download classes, DataInterceptor, ResponseCallback and ShanYanLoginConfig. One call in OfflineFileUtil passes only a message string with no tag. I need to check that Logger.debug has a single-argument overload before I convert it. If the short aliases are later removed, the build itself catches any call I missed. There is no behaviour to unit-test beyond that. A quick check is enough: permission logs still appear under TAG at the same levels with the same text.